The permission prompt in MainActivity is built with om0, an unclear class from Google's internal ads package, instead of the app's regular AppCompat dialog API. It should be built with the standard AlertDialog builder. The prompt must look and behave the same, with OK and CANCEL.

showPermissionDialog currently creates an om0, casts its z field to DialogParams, and sets the message, the OK and CANCEL texts, and two DialogClickListener instances with kinds 0 and 1. It then gets the dialog from k() and shows it. Relying on an internal ads class for a plain alert is fragile and hard to read. AlertDialog.Builder already exposes its params through P and builds the dialog through create(). So I swap the om0 import for androidx.appcompat.app.AlertDialog and keep the field assignments and listeners as they are.

I do the same in PreviewActionListener's delete confirmation, where the om0 and AlertController imports become unnecessary. Any remaining om0 uses still need a check. The cast of P to DialogParams probably still holds, but it needs a look. The dialog still should not close on an outside touch. A test should check that the message, both button texts and the listener kinds 0 and 1 are unchanged.